In AppComponent, two provider fields have names that do not match what they supply. The field called testResultTracker holds the binding at switch index 81, which is really the event tracker. The field called eventLoggerWrapper holds index 107, which is really the test result tracker. Anyone reading or wiring against the component picks the wrong provider by going on its name. Rename the two fields so each name says what it provides. Each field must keep its binding, and injection behaviour must not change.

AppComponent keeps one field per binding and fills each in its constructor with DoubleCheck.provider(new SwitchingProvider(this, n)). The index n is what decides what the provider produces. The name is only a label. Right now the field named testResultTracker is built from index 81, and the one named eventLoggerWrapper from index 107. From what index 81 and index 107 actually create, the labels are swapped in spirit. Index 81 is the event tracker and 107 is the test result tracker. That mismatch is the whole problem. Nothing resolves wrongly at runtime, but a human picking a provider by name gets the wrong object.

I want to rename the fields and leave the indices alone. Swapping the indices under the old names would also make the names fit. But it would move bindings between fields, and it would risk breaking whatever in SwitchingProvider or elsewhere reads these fields expecting a given type. Renaming keeps every binding where it is. I choose eventTrackerProvider for index 81 and testResultTrackerProvider for index 107. The Provider suffix makes it clear these are providers, not the instances. Neither new name clashes with the other field names declared here.

Both fields are public final, so every reference has to follow the rename. That includes the SwitchingProvider cases that pass these providers into other bindings, any get or inject methods, and code in other files that reaches into the component. I still need to search the whole project for testResultTracker and eventLoggerWrapper to catch them all. A check should confirm three things. First, the project compiles. Second, eventTrackerProvider.get() returns the event tracker type and testResultTrackerProvider.get() returns the test result tracker. Third, both stay scoped, so repeated get() calls return the same instance.